In the eSpeak expandable list, posts with no photo or no post image sometimes show another post's picture. This happens most when scrolling, because reused rows keep whatever image they showed last. Such posts should show the usual placeholder: the red background for the group avatar and the small box image for the child thumbnail.

Separately, tapping "save" on a child row should always download the post that row was showing. Today it can pick up a different entry if the list changes between display and tap. Both problems make the list look unreliable and can save the wrong article.

When a group row is bound, the adapter reads `getPhoto()` and only calls Glide if the string is non-empty. The child row does the same with `getPostImage()`. If the URL is null or empty, nothing touches `roundedImageView` or `childImage`. List rows are recycled, so the view keeps the bitmap from whichever post it last displayed. Worse, a Glide request started for that earlier post may still be in flight and land later. The placeholder passed to `.placeholder()` is applied only when a load actually starts, so the empty case never sees it.

The fix is an else branch that loads the placeholder drawable itself through Glide: `R.drawable.red_alpha_bg` for the group and `R.drawable.small_box_image` for the child. I considered calling `setImageResource` directly. But Glide tracks a request per target view, and going through Glide replaces any pending request, so a late response for the old URL cannot overwrite the placeholder. A bare `setImageResource` would not cancel that request. Clearing the request and then setting the resource would work too, but it takes two calls where one does the job.

For the save button, the click listener currently calls `eSpeakUpdatedList.get(childPosition)` again for every field at click time. If the list is refreshed or reordered between binding and tapping, that index can point to a different post. It might even be out of range, though that probably depends on how the list is updated elsewhere and still needs a look. Capturing the model once as a final `childPost` at bind time ties the click to the post the row actually showed. It also removes the repeated lookups. The arguments passed to `DownloadHelper.downloadNewsData` and the `isNewsDetailTableHasValueForNewsID` guard keep the same meaning.

A test should bind a row with a photo URL and then rebind the same view with an empty one, and check that the placeholder is shown and stays after the first request would have finished. It should do the same for the child image. For saving, it should bind a child row, replace the list contents, click save, and check that the ID and title passed to the download helper belong to the originally bound post.